The reviews page for a product no longer fits the shared page base class and the review model, which have been reworked across the app. Other pages (cart, shop terms, product details) are moving to the new names for activity registration, refresh, intent extras and context, and this page needs to follow so the app builds again. The review summary header should also be able to use the rating and comment totals that the product details page already knows, with a clear "unknown" state. What users see in each review entry, and how the write-review page opens, must not change.

Today the page registers itself with registerCallbacks(this), turns refresh on with enableRefresh(true), reads the intent bundle into extras, and hides the header view when the action bar is on. Each review is read as a DataObject, checked with has(...), and written into a ReviewViewHolder. The inflater comes from page.activity.getSystemService, and the write-review intent is built from context. The base activity and the model are being renamed across the app; the other pages already use pushActivity, setRefreshEnabled and intentExtras. So this file has to move to those names or it will stop building.

The mapping is mostly one-for-one. registerCallbacks becomes pushActivity, enableRefresh becomes setRefreshEnabled, extras becomes intentExtras, and context becomes baseContext. The inflater comes straight from the page's own getSystemService, since the page is itself the activity. Reviews become ShopItemReview and use hasKey in place of has. The view holder becomes the shared ItemViewHolder with its generic field names. One of these is odd: its root field will hold the ratingDivider view. I'll keep the lookups by R.id exactly as they are, so the names change and the views bound do not. The action-bar branch calls setBackTitleFromView(R.id.reviewHeader) where it used to call hideView. As I read it, that probably sets the header as the back title rather than just hiding it. I still need to check that this is the intended replacement in the base class. I'll also rename the private isAppInitialized to loadReviews. The old name reads like a status check, but the method shows the loading message and starts the load. Both onResume and refresh() call it.

The product details page already has the rating summary. A simple way to pass it along is three package-level statics on this page, ratingCount, commentCount and averageRating, which that page sets. Each starts at -1 for "unknown". I could add more intent extras instead, but the details page already reaches into this class, and the header is built in a static fill method that has only the page. Intent extras would have to be threaded through. The cost is a static that can go stale between products. The details side has to write it each time it opens this page, and that still needs checking.

The edge cases must stay the same. The first review hides its divider and the rest show it. Text that is blank after trimming hides the text container. A title that is missing or null hides the title view, but an empty title is still shown. The date shows only when it is present and parses. The score is halved for the RatingBar. When the shown author name is empty, the label beside it is cleared. All of this depends on hasKey behaving like has on missing keys and on keys whose value is null. I need to confirm that in ShopItemReview. shopItemId still stays 0 when the extra is absent.

Outside this file, WriteReviewPage and any other user of ReviewViewHolder or DataObject in the reviews flow probably need the same renames. The header code in the fill method is where the new statics would be read in place of values worked out from the review list, if that is the plan.

A test should fill the page with a fixed list of reviews and check the same things. The first divider is gone and later ones are visible. Blank text hides its container. An empty title shows and a null one hides. A good date shows as dd.MM.yyyy. The label is cleared when there is no author. Another test should check that openWriteReview passes shopItemId, and that the three summary statics read -1 before the details page sets them.